When a book already has a download running and the reader asks for more of its chapters, for example right after buying a VIP chapter, the request is probably dropped. Those chapters never arrive. They should be added to the running download.

In onStartCommand, an ACTION_DOWNLOAD_CHAPTERS intent with a "ChapterList" extra becomes a new DownloadTask through downloadController.addTask. That probably happens only when the book has no task yet, since a branch for an existing task is missing. So a second chapter request for the same book goes nowhere. The purchase flow is a likely case: it asks DownloadService for the bought chapter while a chapter-list download for that book may still be running. Starting a second task for the same bookId would probably clash with the one keyed by getTask(bookId). Instead I extend the running task.

I look the task up with getTask(bookId). If it is a whole-book task (its chapters list is null), I do nothing, because it fetches new chapters anyway. If it is a chapter-list task, I append the incoming chapters to the end of running.chapters. I skip any chapter for which isDownloading(chapterId) is already true, to avoid duplicates. The worker thread probably walks that list while this runs, so I do the append inside synchronized(running.chapters). The worker's own access should also hold that lock, and that still needs a look. A null extra is ignored. A test should start a chapter download for a book, send a second request for other chapters while it runs, and check that they end up downloaded.